The binding adapters and common utilities create local variables that are used only once on the next line, such as a color state list and a calendar. They also cast `findViewById` results by hand. This clutters simple code. Tidy these spots so the code reads directly, with no change in behaviour.

In the binding adapter that sets text color, a `ColorStateList` is built into `myList` and then passed straight to `setTextColor`. In `setPostCommentTime`, a `Calendar` is fetched only so its time can be read once, divided by 1000 to get epoch seconds, and have the timestamp subtracted from it. Neither temporary adds meaning, so I can inline both expressions. The comment about converting millis to seconds stays beside the computation it explains. The same pattern appears in the utilities' `setPostCommentTime`, where `str_time` exists only for one call, and in `showZoomImage`, where the `(TouchImageView)` and `(ImageButton)` casts on `findViewById` are probably redundant because its return type is generic.

Edge cases are minimal. `Calendar.getInstance()` is still called exactly once per invocation, and the division and subtraction order is unchanged. The seconds-versus-millis handling in the two `setPostCommentTime` methods also stays as it is. A test should pin the output of the relative-time helpers for fixed offsets, for example "1 day ago" at 90,000 seconds, and confirm that the text color states still apply.